The coupon category list adapter's item view holder is named ChatDetailViewHolder. The name has nothing to do with coupon categories and misleads anyone reading or searching the adapter code. It should get a name that matches the coupon category items it binds. The related adapters have similar naming leftovers that should be tidied the same way.

In CouponCategoryRecyclerViewItemAdapter, onCreateViewHolder inflates LayoutCouponCategoryListItemBinding for VIEW_TYPE_NORMAL. It wraps the result in an inner class called ChatDetailViewHolder. That class implements CouponCategoryListItemViewModel.CouponCategoryListItemViewModelListener and binds coupon category rows. The "ChatDetail" name is unclear here. The campaign adapter already names its holder CampaignItemViewHolder, so I'm renaming this one to CouponCategoryItemViewHolder to follow the same pattern. The rename touches the class declaration and the construction site in onCreateViewHolder. The class is an inner class, so other references are probably only inside this adapter, but I'll search the project to be sure nothing else names it. Behaviour doesn't change, so the check is mainly that the project compiles.

I'm cleaning up related adapters in the same pass. In CampaignCategoryRecyclerViewItemAdapter, the field mCouponCategoryItem becomes mCampaignCategoryItem, because it holds a CampaignCategoryRecyclerItemViewModel. In CouponInUseSubItemAdapter, the field becomes mCouponInUseSubItem and is assigned directly, which drops the temporary subItem variable. These changes are naming-only, so existing binding tests or a plain build should be enough.